When a request comes back without a body, for example on a non-2xx status, the repository's LiveData never gets a value. Observers then wait forever, with a screen stuck loading. An empty or error response should reach observers as a value they can react to, just like a failed request does.

In AndarRepository, both andarMarket and andarMarketPost set the LiveData only when response.body() is non-null. The comment says a network or conversion failure posts null. A bodiless reply such as an error status, though, leaves the MutableLiveData unset, so nothing ever triggers the observer. I'll add an else branch that sets null in each onResponse. That way "no usable data" looks the same whether it came from onFailure or from an empty response. It is still setValue rather than postValue, because Retrofit delivers these callbacks on the main thread. I'll also update the inline comment and the andarMarketPost javadoc to the new contract: null when the body is empty or the request fails.

The same gap exists in the other repositories: Noti, BetHistory, Profile, Signup, DetailResult, Login, TransactionHistory and Forum. HomeRepository needs it too, for codes other than its special 401 handling. All of them need the same branch so callers see one consistent contract. Callers that observe these LiveData probably need a look to make sure they handle null. A test should run a non-2xx response with no body and check that the observer fires exactly once with null. It should also check that a normal body still comes through unchanged.